VideoScreenTest declares an empty nested provider subclass just to answer the picker's content Uri. It adds nothing beyond GalleryTest.MediaStoreProvider and only adds noise. The replace test should register the shared media-store provider directly, and behave the same as before.

VideoScreenTest currently declares PickedVideoProvider. It is a public static nested class that extends GalleryTest.MediaStoreProvider and has an empty body. Its doc comment says the media store answers the picker's content Uri with the picked video's path. The only use I know of is in replaceLoadsThePickedVideoInItsSlot, which registers it with Robolectric.setupContentProvider under the "picker" authority. The test fills the static GalleryTest.MediaStoreProvider.rows with "/videos/new.mp4" before doing so. The subclass reads those same static rows and overrides nothing, so it adds a name and no behaviour.

I plan to delete the subclass and register GalleryTest.MediaStoreProvider.class directly under "picker". I keep the authority as "picker" so the result Uri "content://picker/video/7" still resolves. The test's assertions about the picked video loading into its slot should hold unchanged. Before deleting, I still want to search the project for any other reference to VideoScreenTest.PickedVideoProvider, such as a manifest entry or another test.